The create-project menu on the main screen has three buttons with meaningless ids (first, second, third option). That makes the click listeners hard to read and hard to cover in the new activity tests. The buttons should have names that say what each one does (camera, gallery, archive). The camera button must behave exactly as it does today: it fades the menu, then asks for camera permission when needed.

Today the camera listener fades the three options under `binding.fabMenu` (`firstOption`, `thirdOption`, `secondOption`) from 1.0 to 0.1 without keeping them visible. It then checks the SDK level: below 23, or when `AppResources.checkPermission` returns 0 for CAMERA, it goes ahead. Otherwise it asks for the permission with request code 104, and the answer comes back in the activity's permission callback. The problem is not the behaviour but the names. Those positional ids tell nothing, and the menu is being reworked around a `mainMenu` include with descriptive button ids. Along with that, `AppResources` moves to `app.common` and the requester's method becomes `PermissionRequester.request`. This file has to follow all three changes or it stops compiling.

I keep the logic exactly as it is and only retarget references. First becomes camera, second gallery, third archive. I should double-check that mapping against the layout, because a wrong swap would still compile and fade the wrong button. The fade order doesn't matter, since all three end at 0.1. The same renaming has to be applied to the layout, reset and overlay-toggle listeners. The layout listener also switches to `MainActivity.requestSaveImage`. A test should check that a camera tap fades all three buttons. It should also check that, when permission is missing, the request is for CAMERA with code 104.